The Device canvas class no longer builds. Many call sites in the menus, the cutscene and help screens, the wardrobe, language selection, name entry and exit paths call helper methods under names the class does not define. A few drawing helpers these screens depend on are missing entirely: clearing the screen to the backdrop, dimming the level behind the pause menu, building blank image buffers for the map chunk cache, and redrawing the loading screen during level parsing. The class needs to compile again with every screen behaving as before.

The class calls helpers whose names it does not define. Frame setup goes through beginFrame and prepareFrame, the text page narrows its clip with clipPanel, and the page border is drawn with drawStripes2 in one place and drawGrid in another. leaveGame calls clearMenus, the random variant pickers call playEffect, the save-reset path calls showPrompt, the language screens call reloadTexts, the sound question calls drawQuestion, and initHelp calls getHelpTitle and getHelpPages. The wardrobe uses selectCategory and selectOption, name entry uses resetSelection, the exit path in gameMode 2 calls stopGame, one layout computation calls computeMenuX, and the more-games screen reads its content through getTextResource. Each of these is a dangling reference, so the class fails to compile before any behaviour can be checked.

For most of these, the class probably already has a helper that does the job under another name, so I point the calls at those helpers and do not add aliases. leaveGame already exists, so stopGame becomes leaveGame. The others map the same way: resetFocus, resetMenu, resetFrameTimer, setClip, drawFrame for both border calls, enqueueNotice for the effect and prompt calls, loadLabels, drawMessageBox, getStepLabel and getStepLabels, moveLevelCursor, selectSlot, getTileBottom and readResource. Aliases would leave two names for one action and make the class harder to read. Every argument list stays exactly as it is now, so each target must accept the same parameters. I need to check each signature against its call, especially the four-int enqueueNotice and the boolean second argument of moveLevelCursor and selectSlot.

Some helpers have no existing counterpart, so I write them. clearScreen calls resetClip first, because drawFrame and the tile helpers leave the clip narrowed. It then fills 0,0,320,240 with colour 9266272, the backdrop the stripes and panels sit on. It replaces both prepareFrame and beginFrame. On the cutscene text page the clip has to be narrowed afterwards, so that page calls clearScreen and then setClip(28, 36, 264, 168), in that order. shadeRect sets black and fills one-pixel rows stepping by two from y up to y + height. dimBackground calls drawScene and then shadeRect over the full screen, which gives the pause menu its dimmed game behind the list.

createImageBuffers takes a first sprite id and a count. For each id it creates a mutable image of imageWidths[id] by imageHeights[id] and stores it at images[imageCollection[id]], which is where drawScene's chunk cache expects to draw. refreshLoading repeats the boot loader's drawing the way seekFile does it. It resets the clip, fills the backdrop, puts buttons[animFrame3] into sprites2[menuSpeed], draws the message box at 266, menuSpeed - 50 with hintIcon, and flushes through instance. The menuSpeed indexing is unclear to me, so I copy it exactly and do not tidy it.

For edge cases, shadeRect with an odd height shades up to but not past y + height. createImageBuffers with count zero does nothing. Width or height of zero would make Image.createImage throw, so the recorded sizes for those ids need a look. clearScreen duplicates the first lines of refreshLoading, and I leave that alone so the loader stays self-contained.

The first check is that the class compiles. After that, I want checks on the screens. The cutscene text page should show the backdrop and wrap its text only inside 28,36,264,168. The pause menu should show the level with every second row black. Changing language should reload labels both in the title flow and in the nested settings path. Exiting from gameMode 2 should stop music, reset the scene and menus, and set the game mode to -1. The map cache should also get buffers of the recorded sizes.